Tapping the store's phone number on the store detail screen tries to place a call directly. If the app doesn't hold the call permission, this fails instead of helping the user. The tap should still be useful: it should at least open the phone dialer with the store's number already filled in.

In StoreDetailActivity, the click listener checks that telStr is not empty. It then builds an ACTION_CALL intent for "tel:" + telStr and passes it straight to startActivity. ACTION_CALL needs the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException, which nothing catches here, so the tap probably crashes the screen. The payment result and M-Pesa done screens have the same call pattern and need the same treatment.

I'll keep ACTION_CALL as the first attempt, so users who have granted the permission still get a direct call. I'll wrap startActivity in a try/catch for SecurityException and, on failure, start an ACTION_DIAL intent with the same number. ACTION_DIAL needs no permission and lets the user confirm the call. Requesting the permission at runtime is the heavier alternative, and a plain fallback is enough for this button. The existing comment should say that the dialer opens instead. A test should check two things: without CALL_PHONE, tapping the number launches an ACTION_DIAL intent carrying the same tel: URI; an empty telStr still does nothing.